The period-password add screen no longer lines up with the shared state-subscription helper or with the device-manage view model. The helper's callbacks now go by one consistent set of names across the app instead of the mix each screen used before. The device user relationship code is now read as a property rather than through a getter. This screen has to follow both changes so it compiles again. It must still load the city data, initialise the form, and refresh the list and close after a successful add. Tests in the same module also need to reach the screen's view model.

Today the fragment calls selectSubscribeState with callbacks named onExecute and onComplete. The first fires getJson on citySelectViewModel. The second hands the loaded city data to periodPasswordAddViewModel.getInitDate, or, for iAsyncAddPeriod, refreshes pageMvRxViewModel and pops the back stack. In three places it asks deviceManageV2ViewModel for the relationship code through getDeviceUserRelationshipCode(): when initialising, when selecting a history user, and when building the add request. The helper and the view model are being moved to one naming scheme. Neighbouring screens used yet other spellings (onUninitialized, initLoadingStringRes), so every caller has to move at once or the module stops building.

I map onExecute to handleUninitialized, since getJson is the "nothing loaded yet" trigger, and onComplete to handleSuccess. I should still confirm that the helper calls handleSuccess with the success value, because the getInitDate call depends on it being the city data. The loading title stays a positional argument here, so its rename does not touch this file. The three getter calls become reads of the deviceUserRelationshipCode property with no change in meaning.

I also widen periodPasswordAddViewModel from private to internal, matching temporaryPasswordAddViewModel next door, so module tests can drive and inspect it. I keep citySelectViewModel and deviceManageV2ViewModel private. A test should pin down three things. getJson runs while the city data is uninitialised. On success, getInitDate gets the relationship code together with the loaded data. A successful add refreshes the page list and pops the back stack, and nothing happens while the add is still loading or has failed.